The game's bitmap fonts on GameCanvas2 are exposed under meaningless names: spriteLoaderA, spriteLoaderB and spriteLoaderC. Every screen that draws text has to reach for one of them, and nobody can tell from the name which face they get. Give these font fields names that describe the font, so screen code says what it draws with and is easier to maintain. Rendering must stay exactly the same.

In this popup dialog, setMessage wraps the text to 160 pixels with spriteLoaderB. The render path draws each wrapped line 20 pixels apart with spriteLoaderB, and it draws the "Vui lòng đợi!" wait message with it too. Other screens use the same object for message and score text. spriteLoaderC draws the large headings and menu labels, and spriteLoaderA draws plain body text. The names give no hint of this, so I am renaming by role: spriteLoaderB becomes smallYellowFont, spriteLoaderC becomes yellowFont, and spriteLoaderA becomes plainFont. Of these, only smallYellowFont is used in this file.

This is a rename of the fields on GameCanvas2 and nothing else. I am not adding wrappers or aliases, which would leave two names for one thing. Every reference has to move together: HighScoreScreen, AvatarSelectScreen, ShopScreen, CreditsScreen, FightScreen, MenuScreen and MenuScreen2, plus wherever GameCanvas2 declares and loads the fields. Otherwise the build breaks. The arguments (wrap width, positions, anchor 2) stay the same. The check is that the project compiles with no leftover spriteLoader references and that the popup still looks the same.